The recipe round-trip test takes every recipe the world's recipe manager holds and expects exactly the three farmer recipes. It breaks as soon as the mod ships other recipes, such as crafting recipes for a new crafter block. The test should keep checking that farmer recipes load and reach the client unchanged, whatever else is registered.

Right now recipesLoadFromTheDataFilesAndArriveOnTheClientEqual reads the whole recipes list from the server world's recipe manager. It asserts the sorted ids equal exactly gravel, sand and wheat. It then maps every client recipe through parts, and parts casts each recipe to FarmerRecipe to query getIngredient. The crafter work brings crafting recipes into play, so the server list probably holds more than three entries, and the cast in parts would fail on any non-farmer recipe on the client side.

I narrow both sides to FarmerRecipe instances with a class filter, on the server list and on the client stream alike. That keeps the cast sound and the id assertion meaningful. Matching on the id namespace is the other option, but it is weaker, because the crafter's own recipes could share the jalnevio namespace. Order matters here: both lists are filtered the same way, so if the manager keeps the relative order the comparison still holds. Crafter behaviour gets its own test elsewhere.